The item binding dispatcher for the personal data detail screen no longer matches the `DataCategory` and `Citizenship` enums. Those enums now use upper-case constant names, and the category that used to be called `Name` is now `COMMON`. The dispatcher still refers to the old names, so the module fails to build. It should be brought in line with the enums. The "about me", phone, email and document details, and the citizenship label for every country, must look exactly as they do today.

The dispatcher has a `when` over `dataCategory`. It builds a `PersonalDataDetailModel` for the name/"about me" block, the phone and the email, and it branches into document handling for the document category. Inside the "about me" block there is a nested `when` over `Citizenship` with no `else` branch. It maps each country to its `profile_personal_data_citizenship_*` string resource. Every branch names its enum constant in mixed case: `DataCategory.Name`, `DataCategory.Phone`, `DataCategory.Email`, `DataCategory.Document`, and `Citizenship.Unknown` through `Citizenship.Other`.

The enums have probably been renamed to upper-case constants, and the category that feeds the "about me" block is now `COMMON`, not `Name`. I should confirm that in the enum declarations before editing. If they have changed, none of these references resolve and the file does not compile. Nothing here needs a behaviour change. I only need to point each branch at the new constant: `COMMON`, `PHONE`, `EMAIL` and `DOCUMENT` for the categories, and `UNKNOWN`, `ARMENIA`, `BELARUS`, `KAZAKHSTAN`, `KYRGYZSTAN`, `RUSSIA`, `UKRAINE` and `OTHER` for citizenship. Each branch keeps its title resource, its placeholder fallbacks and its string mapping.

I could add an `else` to the citizenship `when` or bring back the old names as aliases on the enums. I won't. The comment there says the missing `else` is deliberate: a new `Citizenship` value should break the build until it gets a string, and an `else` would throw that away. Aliases would leave two names for one constant and hide the rename. A direct rename keeps the exhaustiveness checks on both `when` expressions, so if I miss a constant the compiler reports it instead of it slipping through.

Name to `COMMON` is the one rename that is not just a change of case, so I need to be sure `COMMON` is the category that carries the first, middle and last name and the citizenship. The "about me" title suggests it does, but I'll check the enum and its callers. The document branch keeps its `is` checks in the same order, with `PartialDocument` first, because the comment warns that the first matching `is` branch wins. The comments about `neuterLabel`, `femaleLabel` and `maleLabel` fallbacks still hold, since those paths stay as they are. Any other file that matches on these constants with the old names would also break. A project-wide search for `DataCategory.Name`, `Citizenship.Russia` and similar old names is worth running.

Tests should check that `COMMON`, `PHONE` and `EMAIL` each produce a model with the same title resource as before, and that `DOCUMENT` with a `PartialDocument` still goes to `N_2`. They should also check that every `Citizenship` constant resolves to its own string resource, especially `UNKNOWN` and `OTHER`, so a swapped pair during the rename would be caught. A passing build then confirms that both `when` expressions are still exhaustive.